In the sleep service, the field that holds the sleep deadline is named as if it held an uptime value. It actually holds a wall-clock time, and every comparison against it uses the current system time. The field's own comment already says so, and the mismatch makes the enable, disable and restore logic easy to misread. I want the field and the matching local in the extras check renamed to say what they hold. Behaviour must not change. The saved preference key and the intent extra key must stay exactly as they are, so existing saved state and other callers keep working.

The service keeps two pieces of state. `mResetDelayMillis` is the length of the sleep period. The other field, currently `mSleepUptimeMillis`, is the moment sleep should fire, or 0 when sleep is off. Both branches of the enable path that set it add a delay to `System.currentTimeMillis()`. `isEnabled()` compares it with `System.currentTimeMillis()`, and the extras check on incoming bundles does the same with a local called `sleepUptimeMillis`. So the value is a wall-clock deadline, as the comment above the field says, and "uptime" in its name points the wrong way. Anyone reading it could reasonably assume `SystemClock.uptimeMillis()` semantics and introduce a mixed-clock comparison later.

The fix is a pure rename to `mSleepDeadlineMillis`, with the local in the extras check renamed to `sleepDeadlineMillis` to match. The obvious temptation is to also rename the strings that carry the name around: the "mSleepUptimeMillis" preference key used in the restore and in `onDestroy`, and the "com.brivalor.media.extra.int.uptime_millis" extra key used in `createExtras()` and read back in the extras check. I'm deliberately leaving both strings untouched.

The preference key matters because the service restores its state from shared preferences when it is recreated after its queue empties. If I changed the key, a user upgrading mid-timer would have their saved deadline read back as the default 0, silently cancelling an active sleep. The extra key is part of the bundle handed to whoever consumes `broadcastSleepUpdated()` and the extras check. Other components probably read it by that literal, so renaming it would break them without a compile error. Both keys stay byte-for-byte identical, so the Java identifier and the storage name simply diverge, which is acceptable.

Every assignment and read of the field needs updating. That covers the restore in the setup code, the save in `onDestroy`, `createExtras()`, `isEnabled()`, both branches of the enable path, and `processDisable()`, which resets it to 0. The `0` sentinel for "disabled" and the strict greater-than comparison against the current time stay the same. `mResetDelayMillis` and its key are not touched. Before finishing I still want to search the project for any other reference to the old field name, such as reflection or tests poking at it, though none is expected since it is private.

For tests, the point is to pin down that nothing observable moved. A round trip should save state in `onDestroy`, recreate the service and confirm the deadline comes back under the "mSleepUptimeMillis" preference key. The bundle from `createExtras()` should still carry the deadline under the "uptime_millis" extra key. Enabling with a non-zero delay should produce a deadline in the future, so `isEnabled()` is true. A disable should set it back to 0 and report not enabled.